The web view activity and the fragments around it are full of local variables with vague or misleading names. A boolean that holds whether a URL was handled is called `flag`. A stream that reads a CSS asset is called `json`. The per-page CSS override is `newCore`, and there are also `whl`, `dUrl` and `str`. This makes the URL-routing and CSS-injection logic harder to read and review than it needs to be. Please rename these locals so each one says what it holds. Behaviour must not change: the same URLs are routed the same way and the same CSS is injected.

In `shouldOverrideUrlLoading`, the activity starts a boolean `flag` at true. It sets it to false for a set of hosts that should load inside the WebView, and returns it at the end. That return value tells the WebView whether the override handled the URL, so `handled` is the honest name. I'll keep its initial true value, the single point where it becomes false, and the final return exactly as they are. The branch for URLs containing "fbcdn.net" opens `PhotoActivity` and then inspects the back/forward list. If the previous entry contains "/photo.php?fbid" and the current index is above 0, it calls `goBack`. The list copy is named `whl`, which says nothing. I'll call it `history` to match the name I'm giving the same variable in `WebFragment`.

`injectCustomCss` starts with `extraCss`. For two specific URL prefixes, the sharer and the profile intro edit page, it replaces that value with a header margin rule. It then concatenates `cssCode` with the result into the injected JavaScript. `newCore` hides that this is the header-related override appended after the base CSS, so I'll rename it `headerCss`. The literal values, the `contains` checks and the concatenation order stay the same. I won't reorder anything in the string, since that would change the CSS cascade.

The asset-reading code opens either "fella" or "material" from the assets and reads it line by line into a `StringBuilder`. The stream variable is called `json`, which is simply wrong: it's CSS. It becomes `cssStream`, and the loop variable `str` becomes `line`. The reader and the `'\n'` appended after each line stay as they are, and the `IOException` handling and `in` are untouched.

`startDownload` takes `dUrl`, and I'll rename the parameter to plain `url`. The receiver is built as `new GenericWebViewActivity.DownloadReceiver(...)` from inside the class itself. The qualifier adds nothing there, so I'll drop it. I need to confirm that no other type named `DownloadReceiver` is imported into this file, or the unqualified name could resolve differently. The parameter shadows nothing I can think of, but it is worth a quick check that no field called `url` is referenced inside that method.

I'll do the same kind of cleanup in the fragments. `rel`, `r` and `backgro` for the root layout all become `root`, and `mt` and `s` become `mimeType` and `quote`. In `WebFragment`, the `shouldInterceptRequest` local `url` actually holds a file extension, so it becomes `extension`. `url_stripped` becomes `photoUrl`. In `WebFragment2`, comparisons against `true` and `false` turn into plain boolean expressions. Every one of these has to stay semantically identical, including where `!` is applied around `equals`.

Nothing here should alter behaviour, so a test only has to pin down what already happens. Host-matched URLs return false from the override. fbcdn URLs launch the photo screen and pop a preceding photo.php entry. The sharer and intro-edit pages get the header margin rule instead of `extraCss`. The download intent still carries the "url" and "receiver" extras. A compile plus a quick manual pass over these paths should be enough.